The activity's three broadcast receivers, for audio service updates, ringtone results and playlist manager results, along with the cache service receiver, are top-level classes whose names have the form Audio25110$Something. A `$` in a source-level class name is unusual and hard to read. It also looks like the JVM's own naming for nested classes, which can confuse tools and readers. Each receiver should have a plain, descriptive class name, and the activity should refer to it by that name. Registration and broadcast handling must behave exactly as they do today.

Today Audio25110 holds fields typed as Audio25110$PlaylistManagerReceiver, Audio25110$AudioServiceReceiver and Audio25110$SetRingtoneReceiver. It creates them in the start-up registration code with `new Audio25110$...(this)` and registers each against its IntentFilter. Each receiver lives in its own file as a public top-level class with a constructor taking the Audio25110 instance. The `$` therefore marks nothing about nesting. It is just part of the name, and it is the same character the compiler uses in binary names for inner classes. That overlap is the real issue, because a reader or a reflection- or name-based tool can mistake these classes for nested ones.

I have two ways to fix this. One is what the names suggest: move the classes into Audio25110 as real nested classes. The other is to keep them as separate top-level classes and drop the prefix. I prefer the second. The receivers already hold the activity through an explicit field and constructor. Nesting them would mean moving whole files and possibly changing how they reach the activity's members. Renaming to AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver keeps every constructor signature and all behaviour as it is. Only the class names, their files and the references change.

In this activity the changes are the three field declarations and the three constructor calls. The action strings stay the same, including the ones containing "Audio25110.PlaylistManager", because they are broadcast identifiers and not class names. The null checks after each `new` also stay as they are. AudioCacheServiceReceiver is renamed too, but this activity has no field or constructor call for it. Its users elsewhere still need a look. I also need to check for manifest declarations, ProGuard rules or any string-based class references that still use the old `$` names. Those would not fail at compile time, so a rename could silently break them.

A test should confirm that the project compiles with no references to the old names left. It should also start the activity and check that each receiver is registered. Finally, it should send TRACK_CHANGED, RINGTONE_SET and the playlist manager broadcasts and check that each reaches the right receiver and updates the activity as before.